Every paginated list screen hardcodes the page size 10 in its `mRecyclerView.refreshComplete(...)` calls, on both the success path and the error path. If the page size ever changes, each screen has to be found and edited by hand, and any one that is missed will end pull-to-refresh with the wrong size. The page size should be defined in one shared place that all list screens read from.

In this activity the role list request ends the pull-to-refresh by calling refreshComplete(10). It does so only when mPage == 1, once in onSuccess and once in onError, and the error call comes after initNoNetView(). Several other list activities and fragments repeat the same literal. A comment in one of them says the 10 matches a page-size check further down. So the value is a duplicated magic number that can drift away from the size actually requested. I'll point each call at a shared page-size constant in the existing ParamConst class and add its import.

A per-class field would be simpler, but it would still leave many copies of the number. The constant has to equal 10 so that nothing changes today, and I'll check that before relying on it. The `mPage == 1` conditions stay as they are. The other hardcoded 10s, such as request parameters or "has more pages" checks, probably need a look too, so that everything uses one value. No behaviour changes. A test would only need to confirm that the refresh still completes for the first page on both success and error.